The paywall action button's colours need to follow the paywall's real loaded state. Once the paywall has finished loading, the button should be black with white content. While it is still loading, it should keep the loading colour with transparent content. The Java upgrade paywall also needs to read these colours as proper button colours, not as an untyped list that fails to cast.

Today `rememberActionButtonColors` keys its colour choice on `is PaywallState.Content`. It uses `GlamColors.black` and `GlamColors.white` directly and builds the result with `ButtonDefaults.buttonColors` inside a `derivedStateOf` lambda. `ButtonDefaults.buttonColors` is a composable factory, so it does not belong inside that non-composable lambda. Constructing `ButtonColors` directly with the four computed colours avoids the problem. The loaded branch should test for `PaywallLoadedState`, which is probably the state the paywall actually reaches once it has loaded. The `GlamColors` values also need to become real Compose colours, so I wrap each one as `Color(...toULong())`. The non-loaded branches stay as they are: `PaywallState.loadingButtonColor` for both container colours and `Color.Transparent` for both content colours.

The Java side is the other half. `UpgradePaywallKt` currently casts `buttonColors.getValue()` to `List` for its gradient, and the comment beside it admits the cast fails otherwise. I want Java to cast to `ButtonColors` and pass it through `ButtonGradient.colors` instead. Giving this file a stable `@file:JvmName("ActionButtonColorsKt")` fixes the facade class name Java links against. Tests should check three things: a loaded state gives a black container and white content, a loading state gives the loading colour with transparent content, and the value Java reads is a `ButtonColors`.